The attachment picker in the maintenance request screen uses local names like v1, listView1, arrayList1, alertAdapter1 and alert1. The trailing "1" carries no meaning, and it makes the block harder to read than the matching dialogs in the other request fragments. I want these locals renamed to names that say what they hold, with the comment about row order updated to match. The dialog must behave exactly as it does now: same items, same order, same dismiss and picker behaviour.

When both read storage and camera are allowed, this block inflates filter_cat and finds its ListView. It fills a list with the "files" and "images1" strings, wraps it in an AlertAdapterFA, sizes the list with FixControl, and shows it in a MaterialDialog that can be dismissed by tapping outside. The click listener dismisses the dialog and branches on the position, where row 0 means files and any other row opens the image picker. The names v1, listView1, arrayList1, alertAdapter1 and alert1 are leftovers that tell the reader nothing. The explanatory comment names arrayList1, so it has to follow the rename.

I'll use dialogView, listView, items, adapter and dialog. The upload dialog in LeaveRequestFragment already uses dialogView, listView and items, so this one will read the same. The other fragments' showList helpers are also moving from v1 to dialogView. I'm keeping the inline code rather than pulling it into a shared helper. A helper would change structure and control flow, and I only want clearer names here. The anonymous listener captures the dialog, and that still works because the renamed local stays final. I have to check that no other local in the enclosing method is already named dialog, adapter, items or listView, or the compiler will reject the shadowing.

Nothing should change at runtime, so a test only needs to confirm the dialog still shows two rows in the order files, then images. Tapping row 0 should take the files path and tapping row 1 should open the image picker, and either tap should dismiss the dialog.